The member date-field edit screen still reads the shared default date formatter as a property. That access is changing project-wide to a call. The screen must keep parsing stored dates and formatting picked dates exactly as it does now, and it must keep building.

Today `EditMemberFieldDateActivity` uses `DatetimeFormatter.default` in two places. In `onDataLoaded` it parses the stored value from `getFieldDateValue(membership)`. When that parse succeeds it offers the remove button, if `canRemoveDate` allows it. In the `fieldDateValue` getter it formats `mYear`, `mMonthOfYear` and `mDayOfMonth` back into the standard string. The default formatter is being exposed through `getDefault()` instead of a property, probably so it is resolved at call time rather than held once. Every caller therefore has to switch to the call. I only swap the accessor and do not cache the formatter in a field here, because caching would defeat whatever the new accessor is meant to provide.

The behaviour has to stay the same. A missing or unparsable date still yields null and falls back to `createDefaultDate()`. The zero-based month is still passed exactly as the DatePicker reports it. Other users of the formatter elsewhere in the project probably need the same update. A test should check two things. First, a stored date parses and re-formats to the same string. Second, an unparsable value gives no remove button and uses the default date.